ClassRegistryInitializer no longer lines up with the rest of the initializers. It still builds its registration around the old `Factory` type. Its `ModuleInitializer` override is still called `invoke`, but the interface method it must implement is now `encode`. It should use the current factory and method name so the module compiles and registers consistently.

Right now the static block of ClassRegistryInitializer registers Record through nested `TableInfoSetUtil.bindType` and `bindIndex` calls, with levels 2 and 3, around a base `new Factory(1)`. The override is named `invoke(Object, Object)` and always throws `CatalogItems.unsupported(first)`. The sibling initializers (RecordTypeRegistrar, ThrowOnCall, ThrowingConsumer8, UnsupportedConsumer, RecordSchemaRegistry) are all moving their override to `encode` and their base factory to `AnnotationFactory(1)`. So the `ModuleInitializer` contract is probably now `encode`, and a stale `invoke` marked `@Override` will not compile.

I keep this edit minimal. I swap `Factory` for `AnnotationFactory` with the same argument of 1, keep the `bindType` and `bindIndex` nesting and indices exactly as they are, and rename the method to `encode`. The throwing body stays as it is. I still need to check that `AnnotationFactory` is reachable from this package and that no caller invokes `invoke` directly.

A test should pin down two things: loading the class registers the same nested structure as before, and calling `encode` throws whatever `CatalogItems.unsupported` builds from `first`.